The available chat rooms list still relies on the old avatar-placeholder helper, the old theme-colour lookup call and the old location of the shared member view holder. The rest of the app is moving to a single set of drawable, theme and view-holder helpers and a shared way of handling row taps. This adapter should use those too, so it keeps building alongside the other lists. Rows must behave as before: a letter placeholder when no image loads, and a tap reports the room the row currently shows.

Right now, when a room row binds, the adapter takes the first character of room.sort, uppercases it with Locale.ROOT and builds an error placeholder through createOvalIcon. The colour comes from resolveThemeResourceId(context, R.attr.colorSecondary) in its two-argument form. The row's click is a lambda calling the private onRoomClick with entry.room. MemberViewHolder is imported from app.ui.viewholder. The neighbouring adapters, such as the member list and the new SOP category list, already use createLetterDrawable, the receiver-style resolveThemeResourceId on a Context, MemberViewHolder from the viewholder package, and ActionClickListener taking the adapter and the item. This adapter has to follow them, or it will drift from the shared helpers.

I will switch to createLetterDrawable, call context.resolveThemeResourceId, and move the MemberViewHolder import. For the tap I am replacing the inline lambda with ActionClickListener(this, entry), to match the category adapter rather than keep a local closure. Because that listener is handed the adapter, it has to reach onRoomClick, so the callback can no longer be private. The listener receives the list entry, not entry.room, so I still need to check that it unwraps the entry to the room before calling back.

Some things stay as they are. The listener is still set on every bind, so a recycled row reports its current room. An empty sort value still throws, as the existing comment says. A test should tap a row after recycling and check that onRoomClick receives that row's room. It should also check that the placeholder letter is uppercased independent of locale.